The standard-size small float window view no longer builds against the current shared code. Its superclass no longer offers the m-prefixed scroll and content view members. SpDingPanRecord exposes the "ding pan opened" flag as a Kotlin property rather than a setter. findViewById results now come back as nullable. The view should compile again and behave exactly as before: same size-mode reset, same logout handling that turns off the ding pan record and stops the float window, and same night-theme backgrounds and text colours for each price direction.

Today FloatWindowSmallStdView reaches into its superclass through mScrollView and mContentView. In resetSizeMode it sets size mode 0 on the scroll view when that view is non-null. In onAuthSuccess, when MiddlewareProxy.isUserInfoTemp() reports a guest or logged-out user, it calls SpDingPanRecord.setDingPanOpened(false) and stops the float window through SelfStockFloatManager. Otherwise it refreshes data. The background method branches on -1, 0 and 1. In each branch, state 0 or 1 picks the pressed or light drawable and any other state picks the normal or deep one. It then colours stock_price_tv and stock_name_tv by calling findViewById on the content view and using the result directly.

The build breaks because the surrounding API has shifted. The superclass probably now exposes the two views as Kotlin properties named scrollView and contentView, so the m-prefixed names no longer resolve. SpDingPanRecord now offers isDingPanOpened as a property. The Kotlin-side setter call should become a property assignment, which probably keeps the same write underneath, though I still want to check that its setter does what setDingPanOpened did. findViewById on the content view now returns a nullable TextView, so chaining setTextColor onto it straight away no longer type-checks. The sibling views change in the same way. FloatWindowSmallMicroView switches to contentView and the property assignment, and FloatWindowSmallBigView uses scrollView with size mode 1. I'm keeping this file consistent with them.

For the lookups I'm choosing `!!` rather than a safe call. These IDs belong to the inflated layout, and before this change a missing view would already have failed at the setTextColor call. `!!` keeps that fail-fast behaviour. A safe call would quietly skip the colouring and leave a themed background with wrong text colours, which is harder to spot. I'm also not rewriting the lookups into cached fields. That would be a larger change than needed and would have to guard against contentView being swapped between calls.

resetSizeMode needs a closer look. It keeps the explicit null check followed by a direct scrollView.setSizeMode(0). That compiles only if the property's declared type lets the compiler accept the call after the check. If scrollView turns out to be a nullable mutable property, smart casting won't apply and I'd need a safe call or a local val instead. I'll confirm this against the superclass declaration. The same applies to contentView: setBackgroundResource is called on it without any guard, so it has to be non-null from Kotlin's point of view.

Everything else in this file has to stay exactly as it is. That covers the state conditions, the drawable choices per branch, and the colour resources: color_0e8936_009b32_night and color_222222_ffffff_night for -1, color_dddddd for both texts on 0, new_color_ff2433 and color_ffffff on 1. It also covers the logging in onAuthSuccess and the refreshData path. The change is purely about names and nullability. Other callers of SpDingPanRecord and of the old superclass members elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down three things. First, resetSizeMode leaves the scroll view in mode 0 when present and does nothing when it is absent. Second, onAuthSuccess with a temporary user leaves SpDingPanRecord reporting the record as closed and stops the float window, while a real user triggers refreshData instead. Third, for each of -1, 0 and 1, combined with a state in {0, 1} and a state outside it, the content view gets the expected drawable and both text views get the expected colours.